This wrapper class, which replays one composable call chosen by caseIndex, is typed against the Compose and Kotlin library types: Modifier, Composer, Shape, LazyListState, Flow, Color, Function3 and a fully qualified PaddingValues. The helpers it forwards to (coloredContainer, retryList, mappedItem, buttonStepper, updateSwipeMenu and the rest) probably take the project's own modifier, change-tracker and related types, so the casts and constructor signatures do not line up with the callees. I want the wrapper to use the same types as the code it calls, so it compiles and dispatches cleanly with its behaviour unchanged.

The class stores up to five Object slots (first through fifth) plus intArg1, intArg2 and caseIndex. In invoke it switches on caseIndex, casts the slots back to typed locals, casts obj to Composer, and calls a helper. Most cases pass updateChangedFlags(intArg1 | 1) and intArg2. Cases 4, 5, 6 and 11 swap the two roles. Cases 3, 8, 12, 15 and 18 hand both ints and the raw Integer to a helper that builds the call itself. The dispatch is sound. The problem is the type vocabulary, which comes from androidx and kotlin imports instead of the types the rest of this package uses. The neighbouring renderers, AnimatedBox and ComposeContentRenderer, are likewise typed against Composer, Function3, LazyListState and Modifier, so this wrapper is not the only one out of step.

The fix is a straight substitution at every use site. Modifier becomes Modifier2 in the constructors and in every case that reads a modifier from fifth. Composer becomes ChangeTracker, both for the local changeTracker and for the inline casts in cases 3, 8 and 12. Shape becomes EdgeTreatment in cases 1 and 2. LazyListState becomes RetryPolicy5 in the case 6 constructor and its cast. Function3 becomes SuspendFunction3 in cases 1 and 18. Color becomes Color2 in case 11, Flow becomes ItemFlow in case 17, and the fully qualified PaddingValues in case 0 becomes CardPadding. The androidx, kotlinx and kotlin imports then go away.

I considered a narrower route: keep the library types and add conversions or extra casts at each helper call. That would spread adapters through twenty branches and still leave the constructor signatures disagreeing with the values callers actually hold. Matching the types at the source is smaller and keeps each cast identical in meaning to what the constructor stored.

Some names need care. Removing the kotlin.jvm.functions.Function2 import means that Function2, which is both the implemented interface and the type of content in cases 0 and 10, now resolves inside the package. I should confirm that resolution is what the helpers expect, and that ComposeContentLambda13, which also implements Function2, resolves the same way. Case 15 already uses an unqualified PaddingValues that was never imported from androidx, so I leave it as it is. Case 0's value differs, and I type it as CardPadding, which is probably what the first case's helper takes. I keep the ((Integer) obj2).getClass() null checks and every flag expression exactly as they are. Nothing about bit 0 or which int serves as the mask changes.

The casts are unchecked at compile time against the Object slots. If a caller builds the general constructor with a caseIndex whose branch reads a different slot layout, that still fails at runtime with a ClassCastException, as it does today. The constructor comments already describe that contract. Any callers that construct this wrapper with Compose-typed arguments have to switch to the project types as well, and those call sites still need checking across the project.

A test should build the wrapper through each typed constructor and invoke it with a ChangeTracker and an Integer. It should check that the matching helper receives the same slot values, that the mask is intArg1 | 1 in the normal cases and intArg2 | 1 in cases 4, 5, 6 and 11, and that a caseIndex outside the listed values falls through to debugInfo.